In the about-us screen, `showTipsMsg` takes its two listeners as `clickListener1` and `clickListener2`, so callers and readers cannot tell which one handles confirm and which handles cancel. Rename the parameters so each name says which button it serves, with no change in behavior, so that future call sites are less likely to swap them.

Today `showTipsMsg` builds a non-cancellable `AlertDialog` whose positive button uses the confirm string and gets `clickListener1`, and whose negative button uses the cancel string and gets `clickListener2`. After showing the dialog, it calls `clearOnDetach` on both listeners. Nothing is broken. The trouble is that the numeric suffixes hide which listener goes with which button, so anyone passing listeners has to open the method body to get the order right. The doc comment speaks only of "the two buttons", which doesn't help either.

I'm renaming the parameters to `confirmListener` and `cancelListener` and keeping the order and types the same. The method signature stays the same for callers, so no call site needs to change. Other options, such as splitting the method or adding a builder, would go beyond a naming cleanup. Every use inside the body has to be renamed in step: the two button setters and the two `clearOnDetach` calls. Since behavior doesn't change, the only thing a test would need to confirm is that the positive button still triggers the first argument and the negative button the second.